The announce-tab test in DrawsTest checks that a full period counts down and then shows its winner. It never checks that the announce list loads more than its first page of draws. The other list screens in this test class (past auctions, auction records) are already checked by scrolling to the end and comparing the loaded row count with the server's total. The announce tab should get the same check, with enough draws on the server to need a second page. This matters because a silent paging break there would otherwise go unnoticed.

Today the announce-tab test buys out auction 5, logs out, waits for the countdown on the announce list's first row to end, and asserts that the row switches to the winner layout with "获奖者：幸运星". It never scrolls the list. The page size the announce screen uses is not verified anywhere, so a list stuck on one page would still pass.

The test for past auctions and auction records already pins paging. It fetches the first page through the API, asserts the total is larger than one page, and checks that scrollToEnd returns that total. I want the same shape here. The announce list's data probably comes from AuctionApi.getHistory, so I ask it for page 1 with a size of 14. I assert the total exceeds 14 and then compare it with the rows loaded after scrolling. Using 14 rather than 15 follows what I believe is that screen's page size, and it still needs a check against the activity's request.

To make sure there is more than one page, the test first needs extra finished draws. Buying out auction 4 with 150 tickets and then advancing the server clock by 61 should settle a period and give the history more entries. After that the test goes on as before with auction 5. I advance the clock before reading auction 5's details so the countdown the test watches still runs its full period from the buy. I also rename the test so its name says it pages the draws.

The awkward part is scrollToEnd. It takes an Activity and looks up R.id.rv_list itself. The announce tab is a tab inside a larger screen, and the test already holds its RecyclerView as rv, so going back through an Activity is the wrong shape. The id might also not resolve uniquely there. I could add an overload that takes a RecyclerView, but that leaves two paths doing the same thing. Instead I change scrollToEnd to take the RecyclerView directly and add a small list(Activity) helper that does the findViewById cast. The existing callers then wrap their opened activity in list(...). The two tests that already cast (RecyclerView) list.findViewById(R.id.rv_list) for tapRow can use the same helper, which removes the repeated cast.

One edge case is that scrollToEnd loops until no more rows load. On the announce tab, the first row's countdown has already ended by this point, so the adapter should be stable while paging. The loop's termination still depends on the load-more behaviour of BaseQuickAdapter, as it does for the other screens. I also need the total to be counted the same way the adapter counts rows. The equality assertion will expose any mismatch, which is exactly the point of the check.

So the test pins three things. The server holds more than one page of draws. The announce list, scrolled to its end, holds exactly the server's total. The winner display after the countdown still behaves as before. The existing paging and tapRow checks keep their meaning with the new helper signature.